The status control object that the word processor pane talks to has methods with unclear names: `getStatusType` and `fireStatusChanged`. The status control API is being renamed to clearer names, and every caller in this pane has to move to the new names without any change in behaviour.

This class calls the status control in two places. The format-painter branch checks whether the status type reported for `this.word` equals 106, and it uses that result together with the editing/editable-object test to decide between the table-aware painter and the generic one. `statusChanged` ignores its arguments and always fires a non-forced status refresh for this editor. The status control's methods are getting new names, `queryState` and `refresh`, so both call sites need updating. The arguments stay the same: the word object in both calls, plus `false` for the refresh.

I am only swapping names, so the condition that compares with 106, its grouping with `||`, and the flag passed to the refresh all stay exactly as they are. The status control class itself, and any other callers in the project, probably change at the same time and still need a check. A test should confirm that status type 106 still selects format painter mode 1, and that `statusChanged` still triggers one refresh with `false`.